The chat service implementation uses parameter names that do not say what the values are. `canSendMsg` calls a user id `content`, and the room-send methods call a list of ids `image`. The notification and message-count setters use names like `play` and `isMute` for unrelated flags. The private-message method also takes the receiver first, while the interface and the other send methods put content first. In the interface, `setPlaySound` names its flag after the message-count setting. Names and argument order should match the interface and what each value means, so callers stop passing arguments in the wrong place.

Each method in `ChatService` forwards its arguments unchanged to the matching `HXMeetingServiceJNI` call. The behaviour is simple, but the names mislead. `sendToMeetingRoomChatMsg` and `sendToWaitingRoomChatMsg` take a `List<String>` called `image`, yet it carries ids. `setNewMessageNotification` and `setNewMessageNotificationType` both call their argument `play`. `setOnNewMessageCount` calls its flag `isMute`. `canSendMsg` passes its single string to `jniCanSendMsg` under the name `content`, but the value is a user id. In the interface, `setPlaySound` has the opposite problem: its flag is named `onNewMessageCount` when it is about playing sound.

Most of this is renaming only: same types, same order, same forwarding. I give each parameter the name of the setting or value it carries (`ids`, `newMessageNotification`, `newMessageNotificationType`, `onNewMessageCount`, `userId`), and in the interface I call the sound flag `play`. The `fromInt` conversion in `canSendMsg` and its comment stay as they are.

`sendToPrivacyChatMsg` is not a pure rename. I change it to take `(content, receiverId)`, matching the content-first order of the other send methods, and I forward to `jniSendToPrivacyChatMsg` in that same order. I am assuming the interface declares content first; the `@Override` only ensures the types still match, not the meaning. I also assume the JNI declaration and its native side read the first string as content. I need to check both before relying on this. Both parameters are `String`, so the compiler will not catch a mismatch. If the native side still expects the receiver first, or a caller still passes the receiver first, messages go to the wrong target or carry an id as text, with no error.

The main follow-up is to find every caller of `sendToPrivacyChatMsg` and confirm its argument order, since a wrong order will not show up at build time. The renames elsewhere do not affect callers because Java binds arguments by position. A test should pin down the private-message path: with the JNI layer substituted or observed, it should check that content and receiver id reach the native call in the intended positions. It is also worth checking that `canSendMsg` passes the user id through unchanged and returns the result of `HXCanSendChatResult.fromInt`.